The game list's load callback currently does its work off the UI thread. When a first page (or pull-to-refresh) result arrives, the list data changes there, and the view update comes later through a handler message. For a moment the adapter's data and what the list shows disagree. The list can misbehave or show stale rows during that window. Successful load results should be applied and shown on the UI thread in a single step.

Today `onSucceeded` in `GameListView` parses the JSON and changes the backing list. Where it runs is decided by `IgoHttpJSONObjectCallback`, which still needs a look, but the data change and the UI update are clearly split. On a first-page success it sets `mFirstLoadSucc` and posts message 2 to `mHandler`, so the view refresh runs later, as a separate step. Between the change and that message the list's data no longer matches what is on screen. I'm fixing it the same way as in the sibling views (`InterestingBaseView`, `MyCommentsActivity`, `EntertainmentActivity`). The whole success body moves into `UIThread.run`, and for the first page `handleDataView()` is called directly instead of going through the handler. The later-page and error paths keep sending handler messages. Once we are on the UI thread those messages change no list data, so they can stay queued.

I could instead copy the parsed results into a message and apply them in the handler. That would spread the parsing logic across two places, so wrapping the body is simpler. `json` has to become final for the anonymous Runnable. A test in the style of the new comments test should do a pull-to-refresh and check, right after the reply, that the list and the adapter change in the same step. It should also check that the newest item appears first.